The business-card edit screen no longer builds against the picker and flexbox libraries the app depends on. Its city picker goes through a `PickerBuilder`/`PickerView` pair whose imports do not match the picker library on the classpath. Its two tag lists configure `FlexboxLayoutManager` through unclear one-letter calls (`T`, `S`, `R`, `U`). The screen should use those libraries' real public API so it compiles again. The city picker must keep its current colours, text sizes and two-wheel province/city layout, and the tag lists must still wrap rows of chips.

In `showCityPicker`, a `PickerBuilder` from `lib.picker.options.builder` is styled with cancel, divider and centre-text colours and content, button and title sizes. Its build result is held as a `wheel.options.PickerView`, and `setPicker(cityList, cityNames)` is called on it. `initYWRecycleView` and `initSKDRecycleView` each create a `FlexboxLayoutManager` and call `T(1)`, `S(0)`, `R(4)` and `U(0)` on it before attaching it to `mpTagRecycler` or `skdTagList`. None of those picker imports or flexbox calls line up with the libraries we ship, so the class cannot compile.

The picker library's real types are `OptionsPickerBuilder` and `OptionsPickerView`. Every styling call already has a same-named setter there except `setButtonTextSize`, whose counterpart is `setSubCalSize`, the submit/cancel text size. For flexbox, the four calls map to `setFlexWrap`, `setFlexDirection`, `setAlignItems` and `setJustifyContent`, in that order, passing 1, 0, 4 and 0 unchanged. I could swap the literals for the library's named constants. I'd rather keep the exact values so the layout stays what it is now and the change stays a straight API fix. I'm also not adding a local wrapper class, because that would just keep another layer of odd names alive.

The lambda passed to the builder still hands all three option indices to `onCityPicked`. Only provinces and cities go into `setPicker`, so the third index should stay unused as before. The parts of the picker setup that fall between the hunks I'm editing need a quick look to confirm their setters exist under the same names.

The same broken flexbox block appears in `FilterActivity`, `EditMindedActivity`, `TradeTagDialog`, `ImpressActivity`, `ImpressionFragment`, `ImpressionAdapter2`, `FilterTagAdapter` and `ReleasePostActivity`. Several of those call `com.pelrirex.toursales.R(4)` instead of calling it on the manager, so their align-items setting never reached the manager. `FilterActivity`'s zone picker needs the same builder conversion. `ReleasePostActivity` also has an `itemTouchHelper.B(...)` call that should become `startDrag`. A test should pin down three things: the city picker opens with exactly two wheels, picking a row calls `onCityPicked` with the chosen indices, and both tag recyclers wrap chips in rows.